Each time the beacon-lost alarm is scheduled, a fresh receiver for Bluetooth state changes is registered on the application context. Over time these registrations pile up, so one Bluetooth on/off event is handled many times and receivers leak. Scheduling repeatedly should leave exactly one such registration per scheduler.

Right now the scheduling method calls appContext.getApplicationContext().registerReceiver with a new BeaconCheckLostAlarmReceiver and an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED on every call. It uses the RECEIVER_EXPORTED flag on TIRAMISU and later, and no flag on older versions. Nothing ever unregisters these receivers. Because they are tied to the application context, they outlive the call, and every reschedule adds one more listener.

I'll keep the receiver in a private field, bluetoothStateReceiver, and only create and register it when that field is null. Both SDK branches then register that single instance. The rest of the method, which builds the alarm Intent and PendingIntent, still runs every time. This keeps the change small and avoids the noisier option of unregistering and re-registering on each schedule. Two edge cases remain. First, the guard only works per scheduler instance, so several schedulers would still each register once. Second, the method is probably not synchronized, so concurrent calls could race, and that is worth a look. A test should call the scheduling method several times and check that registerReceiver is called only once.